When a screen joins or leaves a push group through the long-link register API, the change is only recorded locally. The server is not told until the link next connects, or never. Pushes for a newly joined group do not arrive on a link that is already up, and a group that was left keeps being sent. The link should also carry the token verify, so the host no longer has to provide it. Joining and leaving should take effect on the server right away, and joined groups should be sent again whenever the link reconnects.

Today LongLinkService keeps the listeners and a set of joined groups. registerGroup adds each non-empty id to mGroups and reports success to the listener immediately. unRegisterGroup removes ids and reports success only where the removal actually happened. The comment on registerGroup says the link sends the joined groups when it connects. So on a link that is already connected, a join or leave never reaches the server until the next connect. Nothing in these methods talks to the link at all. The surrounding comments also say whatever carries the link is unnamed and verify is host-implemented. That no longer holds once NSLongLink owns the websocket and implements NSVerifyApi.

I'm keeping mGroups as the record and having registerGroup and unRegisterGroup tell NSLongLink about the delta. Each method collects the ids it handled: non-empty ids on join, ids whose removal succeeded on leave. It then calls NSLongLink.getInstance().subscribe with true or false. I could push the whole mGroups set every time instead. Sending just the delta keeps a leave from looking like a full resubscribe, and it matches the sub and unsub requests the link speaks.

For reconnects, the link needs a snapshot of the current groups. I'm adding joinedGroups(), which copies mGroups under its lock, so the link can resend them each time it connects without iterating a set that another thread may be changing. Edge cases: a null list returns early and sends nothing. An empty resulting list still reaches subscribe, so subscribe should probably ignore an empty list or a link that is down. Answering the listener at once stays as it is.

The host side registers NSLongLink as the verify service. I'm updating the comments on NSServices and LongLinkService to name NSLongLink.

A test should pin down three things. Joining on a connected link puts a sub request for exactly those ids on the wire. Leaving an unjoined id sends nothing for it. After a drop and reconnect, every still-joined group is sent again.